The profile type is hard to read. Its fields are reached through accessors with unclear names such as y(), E(), i() and z(), so nobody can tell from the code which value goes into which view or log entry. Screens and logging should read profile fields by meaningful names, with no change in what they display.

In ReportActivity, once connected, I load the profile with ProfileStore.getProfile(1L). I put y(), E() and i() into tv_name, tv_host and tv_profile, and I log i() with an empty-string fallback. MainActivity builds the e_2 profile with id, city and country. There, tv_location uses E() and i() for the city_country string, tv_server shows y(), and z() goes to VpnCore.switchProfile. From those call sites I can map the accessors: y is host, E is city, i is country, z is id.

I'd rather rename the type and expose plain properties than add readable wrapper functions over the cryptic accessors. Wrappers would leave two names for each field. Every view must keep showing the same value, so tv_host shows city and tv_profile shows country. A null country must still be logged as "". The profile class and any other callers still need a look and an update. A test should check that the ReportActivity views show host, city and country for the stored profile, and that a null country logs an empty string.